The music player view's cover image is named with what looks like a misspelling: the view field and the public method for setting the cover art both say "Clover" instead of "Cover". Anyone reading or calling the view has to guess that "clover" means the album cover, and the private play/pause state helper takes a flag named "vis" that actually means "is playing". The names should say what they mean, with the public entry point becoming setCover, and the view's behaviour should stay exactly as it is.

Right now SpotifyMusicPlayerView binds R.id.iv_music_cover to a field called ivClover and exposes setClover(url), which loads the URL with the "option_circle" option and falls back to R.drawable.default_avatar_blur. The same field is the target of the rotation ObjectAnimator (0 to 360 over 2000 ms, linear) and gets its rotation set back to 0 on reset. The resource id already says "cover", so the field and method names are simply wrong, and changeViewState's parameter "vis" reads like visibility when true really means playing: play icon hidden, pause icon and progress ring shown.

I'll rename the field to ivCover, the method to setCover, and the parameter to playing. Nothing else in the bodies changes: the same view is loaded, rotated and reset, and the branches in changeViewState are untouched. I could keep a deprecated setClover that forwards to setCover, but that keeps the misspelling alive in the API. This pass renames names across the UI components, including PageControlView's listener field and parameters, so I'd rather make a clean break and fix the callers.

Since setCover is public, every caller of setClover has to be updated in the same change, or the build breaks. I still need to search the project for those call sites, including tests. A test should check that behaviour is unchanged: after setCover and starting playback, the cover view rotates and the pause icon and progress ring show. After a reset, the cover's rotation is back to 0, progress is at 0, and the play icon is visible again.